In the play/pause handling of the player controls overlay, a local variable is called isPlaying but actually holds the new paused state, and a comment is needed to explain the mismatch. This makes the toggle logic easy to misread. The naming should match what the value means, so no explanatory comment is needed.

In the play/pause branch, the local isPlaying is set to false when resuming from a paused state and to true when pausing. It is then passed to currentOverlayState.setPaused. So it really means "is paused". A comment was added to explain this, which shows the name itself misleads. I'll rename the local to isPaused and drop that comment. Inverting the values and passing the negation to setPaused would also work, but it adds a needless negation. The rename keeps the logic exactly as it is.

Nothing else changes. The flag is still stored after fireEvent, so listeners still see the old flag, as the remaining comment says. The content-description updates and the icon refresh driven by the stored paused flag are also untouched. A test should confirm that toggling from paused leaves isPaused() false and toggling from playing leaves it true, with fireEvent(0) and fireEvent(1) respectively.